The tap handler in JewelleryDataAdapter keeps a local list named NumberList. The name gives no hint that the list collects the selected row positions used to find the highest selected one. Renaming it to say what it holds makes the range-selection logic easier to read and maintain.

In the multi-select branch of the click handler, the code walks mapSelect and adds every key whose value is "true" to NumberList. If that list is not empty, maxCat becomes Collections.max of it, and the code then selects from maxCat up to pos. The capitalised, generic name looks like a type or a constant and says nothing about its contents, so the range logic is harder to follow than it needs to be. I am renaming the list to selectedPositions, which describes exactly what it collects. The same clean-up of numbered and vague locals, such as view1 and result1, is going on across the project, so this keeps the naming consistent.

This is a pure rename of a method-local variable. Its declaration and its three uses all sit inside this onClick, so nothing outside the method can refer to it. Behaviour stays the same, including the empty-list case where maxCat keeps its earlier value. No new test is needed. The existing selection behaviour should still pass unchanged, and a compile check covers the rename.